The application class has no way to remember which picture or folder the user is currently viewing, only the root one. It also offers no app-level hooks for the first launch after install, for logging out (dropping the local user and unbinding push) or for quitting the whole app. Screens each handle these themselves or cannot reach them. The push client import also uses an unclear class name that should read as the MiPush client.

Today BaseApplication holds mRootDevice and mRootPictures with plain getters and setters, and nothing tracks the picture the user has drilled into. Screens that need the current node would have to pass it around through intents. Push registration in the main process calls an oddly named d_2 class. The LoginActivity import changes the same way, so I'll rename that reference to MiPushClient and keep the same method call. I'll add a mCurrentPicture field with a getter and setter next to the root one, matching the existing style, rather than a separate holder class.

For lifecycle I'll add three small entry points. onFirstInstall stays empty for now, as a place to hook first-run work. logout calls the existing unregisterPush; the comment says it also clears the local user, but for now it only unregisters push. exitApp clears everything in ActivityStack. HomeActivity still unbinds push and posts a logout event inline. Moving it to the new method is possible later but not needed here. A test should check that setCurrentPicture/getCurrentPicture round-trip and start out null, and that exitApp leaves ActivityStack empty.